The custom SVG control bars in com.zalvono.vfstore.controls.custom do not compile. SearchSortFilterBar, SortOptionsBar, TitleBar and TrialPromoBottonBar, along with SvgSingleButtonBar, refer to their listener types with dollar-sign names such as SearchSortFilterBar$ISffBarEvents and SvgButton$IButtonEvents. The callback interfaces those names point at are not declared as valid source. Screens that listen to these bars need real, public types to implement, such as SearchSortFilterBar.ISffBarEvents. The package should build cleanly, and each bar should keep its current callback contract.

At the moment SearchSortFilterBar implements SvgButton$IButtonEvents and SortOptionsBar$ISortOptionsBarEvents, and it keeps a listener typed SearchSortFilterBar$ISffBarEvents. Java source treats `$` as an ordinary identifier character. The compiler therefore looks for top-level types with those literal names, and they probably do not exist. It is unclear why the code uses this form. Whatever the reason, the callback interfaces these bars depend on have no valid declaration, so the package cannot build.

One option is to create separate top-level files with those dollar names. That would keep the awkward names and split each contract away from the bar that raises it. I prefer to declare each listener as a public nested interface inside its bar: ISffBarEvents in SearchSortFilterBar, ISortOptionsBarEvents in SortOptionsBar, ITitleBarEvents in TitleBar, and ITrialPromoBottonBarEvents in TrialPromoBottonBar. Nested interfaces are implicitly static, so callers write Bar.IXxxEvents. Inside the owning class the simple name is enough. For SvgButton's interface I import SvgButton.IButtonEvents. SvgSingleButtonBar writes the qualified SvgButton.IButtonEvents inline. TrialPromoBottonBar also constructs and casts a CarouselModelDataBag, so that needs a package-private static nested class holding the IDataProvider.

Each interface's method signatures have to match what the bars already invoke. SortOptionsBar already calls events.dateSortExecuted(this), so its interface needs nameSortExecuted, priceSortExecuted, ratingSortExecuted and dateSortExecuted, each taking the bar. SearchSortFilterBar implements that interface itself, so its existing handlers must line up with those four names. For ISffBarEvents I settle on searchExecuted, sortExecuted, filtersExecuted and layoutChanged with clip position and size. I still need to confirm that these match every call site and implementor. The interfaces must be public because screens in other packages implement them.

Other files in the project probably still use the dollar form when they implement or pass these listeners, and they need a look. Compilation is the main check. Beyond that, a test should confirm three things. A listener implementing SortOptionsBar.ISortOptionsBarEvents receives dateSortExecuted with the bar as its argument. TrialPromoBottonBar's setModelData reloads only from a CarouselModelDataBag and ignores other bag types. SearchSortFilterBar still forwards each chosen sort key to its ISortable.